The shared SSO link-opening contract that several holdings and asset presenters implement now has a different shape, and the ESOP asset presenter no longer fits it. It still exposes its authentication repository publicly, calls the old SSO opening method, and marks its lifecycle and reload functions as overrides. The ESOP presenter should conform to the new contract, like the foreign stock and margin holding presenters, while the ESOP proceed flow keeps working.

Today AssetEsopPresenter implements SsoLinkOpener and ErrorMessageCallback. It satisfies the opener by overriding a public authenticationRepository injected from Kodein. handleSsoResult tracks esopProceed and then calls openSsoLink with the SsoResultV2. observeViewLifecycle and reloadAsync are both marked override, so they probably belonged to the old interface's contract. The other presenters are being moved the same way: the repository becomes private and is exposed through an ssoRepository getter, and the lifecycle hook stops being an override. So the interface probably now asks for ssoRepository and no longer declares the lifecycle or reload members. I'll follow that pattern here rather than just renaming the injected property. Keeping authenticationRepository private keeps it an internal detail, and the presenter's other uses of it need no changes.

In handleSsoResult the call becomes openSsoResult(v). The esopProceed tracking still fires first, exactly as before. observeViewLifecycle and reloadAsync keep their bodies and just drop override. Their callers still need a look: anything that reached them through the interface type should now call the presenter directly. A test should check that handling an SsoResultV2 records esopProceed and then opens the link through the repository, and that reloadAsync still republishes the initial state before it reloads under the shared loading key.